The double-tap setting row does not build. Its Java binding code reads an earbud setting item's setting and selected-setting fields directly, and calls the icon, description and checkbox helpers as plain static methods. The Kotlin item class exposes none of these in that form. The row should compile and show each function's icon, label, description and check state. Tapping the row should select that function.

Today EarbudSettingItem declares setting and selectedSetting as ordinary Kotlin vals. From Java they are therefore only reachable through getSetting() and getSelectedSetting(). Its helpers getCheckboxDrawable, getIcon and getDescription are plain companion functions, so Java can reach them only through EarbudSettingItem.Companion. The row binding does neither. It calls aGenericSettingItem.selectedSetting.set(aGenericSettingItem.setting) and EarbudSettingItem.getIcon(setting) directly, and that cannot resolve. I could instead rewrite the Java side to use the getters and the Companion. I prefer to make the Kotlin class present the Java-friendly shape: @JvmField on both constructor properties and @JvmStatic on the three companion functions. The binding then reads naturally, and any layout or Java caller written the same way keeps working. Kotlin callers are unaffected, because property access and companion calls look the same to them.

@JvmField is allowed here because the properties are neither open nor overridden, even though the class is abstract. The signatures stay as they are: getCheckboxDrawable still returns a nullable Drawable, while getIcon and getDescription return non-null values with a fallback for a null or unlisted function. In the binding I also switch the check-icon call to getCheckboxDrawable, the name the class actually has. A test should confirm the row builds. It should also check that binding an item sets the function icon and description, that the check drawable follows the selection, and that a click stores the row's setting into selectedSetting.